The local-life market page and the H5 sale page hand their `androidApp` JavaScript bridge to whatever page ends up loaded in their WebView. Any followed link, another site or a plain-http copy, can call it. Navigation should stay within the opened page's own scheme and host, and mixed content should be refused.

Right now both activities' `WebViewClient.shouldOverrideUrlLoading` returns false, so every link loads in place. Mixed content is also set to always allowed. The bridge therefore answers any page the user reaches. I'll make the override refuse a request unless its scheme and authority both match the URL the activity was opened with. Comparing authority rather than host also keeps the port in the check. Mixed content goes to never allowed. A same-origin link with a different path still has to load.

The tests need to drive that override directly. Robolectric's shadow exposes the WebView's client, but `WebResourceRequest` has no public constructor. So I'll add a static helper, `refusesLink`, to `AccountTest`. It builds an anonymous GET request for the main frame and asks the client whether it overrides. Both tests can then pin four things: the mixed-content setting, a same-origin path that is not refused, another host that is refused, and an http URL on the same host that is refused.